Single-record JSON data objects misbehave in several places. Loading data whose top level lacks the business-object code key should fall back to storing the whole input, but it can fail instead. Setting one element of an array field by index leaves the stored JSON unchanged. Removing a nested key (parent.child) does not remove it from inside the parent. Parsing may also yield a map type the class does not expect. Reads, writes and removals should all act on the real stored structure so that the form data that gets saved is correct.

Several methods in this data object start by calling JsonPath.parse(json) on the raw string and casting ctx.json() to a net.minidev JSONObject. That cast depends on whatever JSON provider JsonPath is configured with. The rest of the class, including the instanceof JSONArray and JSONObject checks, assumes json-smart's own types. So I want the string parsed with JSONValue.parse and that result handed to JsonPath.parse. The root is then a JSONObject and nested values are JSONObject or JSONArray, whatever the provider default is. I apply this in setInstData, setData, get, the set path and removeKeyAndValue so that they all behave the same way.

In setInstData and setData, the sub-object under the bo code is fetched with JsonPath.read(temp, "$." + code). The comment in setData says that when the key is absent or empty the whole input is stored. JsonPath usually throws PathNotFoundException for a missing property, so that fallback probably never runs, and the exception escapes. A code containing dots or other path syntax would also be misread as a path. A plain temp.get(code) returns null when the key is missing. That lets the existing BeanUtils.isNotEmpty check choose the fallback, and it treats the code strictly as a key. I keep JsonPath where real path expressions come from findSubDef, as in get.

The indexed array assignment reads the parent with JsonPath.read(json, "$." + path + "[*]"). A wildcard read returns a freshly built result list, not the stored array, so parentNode.set(index, val) changes a copy and the data never sees it. Taking (JSONArray) json.get(path) gives the live array, so set writes through. The cast assumes the value under path is a JSONArray. That holds in the branch where the object is not itself a JSONArray only if the field really holds an array, and I want to confirm that with the callers. An index past the end still throws from set, as it does now.

In the nested removal, the loop over a JSONArray parent and the JSONObject branch both call removeByPath on the element itself with subKey. So they try to remove the child key at the wrong level. They should step into parentKey first, so I pass jsonObject.get(parentKey) and tempJson.get(parentKey). That value may be a JSONObject, a JSONArray or null. I still need to check that removeByPath's parameter type accepts Object and that it handles each of those cases, null included, without throwing. If it does not, it needs adjusting along with this.

Tests should cover these cases. setData with input lacking the code key stores the whole input, and with the key present stores only the sub-object. An indexed set on an array field shows the new element when the data is read back. Removing parent.child deletes the child from both a single parent object and every element of a parent array, while leaving sibling keys in place. get on a missing field still returns null.